The retry loops around gateway calls log caught failures through `logThrowable`. That helper is being retired in favour of the project's standard `logError` logging helper. Every such call site, starting with the room follow/join sync request, should use `logError`. Failure logging behaviour stays the same, and the codebase uses one consistent error-logging entry point.

In `SyncRoomFollowOrJoinedRequest`, the catch block rethrows `CancellationException`. Every other throwable is logged with `logThrowable { throwable }`, converted with `fromThrowable`, and its `apiError` is kept as `lastError` for the retry loop. The same pattern appears in many sibling request functions, such as the ranking detail, gift list, room blacklist and theme calls. Each of them calls `logThrowable` with either a lambda or a direct argument. I want one error-logging entry point, so I'm switching each call to `logError` and leaving the arguments exactly as they are.

I'll swap the import to `com.norrira.ludochat.ext_fun.logError` and call it with the same lambda. This relies on `logError` having overloads that match every shape `logThrowable` was called with. That means lambdas returning a Throwable or a String, plus a plain object like `ThemeUploadErrorLog`. I still need to confirm those overloads exist. I also need to grep for any remaining `logThrowable` users before that helper can go. Cancellation handling and the retry flow stay untouched. A test should check that a non-cancellation failure still reaches the logger and still yields the `fromThrowable` response.